The classes that react to image loading only reach the image-loading library through unclear names such as a_2, a(...) and b(...). Readers cannot tell which callback is which, and the code does not line up with the library's public listener API. The callbacks should use the library's real names. Behaviour, especially when preload progress is counted, must stay exactly as it is.

Today ImagePreloadListener implements a_2 and overrides four methods. Three are called a and differ only in their parameters, and the fourth is b(String, View). The one taking a Bitmap is the only one that calls owner.onItemLoaded(1), so the target count is reached only when an image actually arrives. The other three are empty. The failure callback takes a type named b, imported from com.b.a.b.a. I'll switch to the library's ImageLoadingListener and FailReason. The mapping is: a(String, View, Bitmap) becomes onLoadingComplete, a(String, View) becomes onLoadingStarted, a(String, View, b) becomes onLoadingFailed, and b(String, View) becomes onLoadingCancelled. Method bodies, including the progress call, stay as they are.

The risk is mixing up the overloads, especially the two that take only (String, View), since those differ only by name. The map listeners (MarkerImageListener, IconLoadListener) and ImageLoadedListener use the same pattern, so they move together. I'll also rename ScalingImageDownloader's c override to createConnection, with its super call, on BaseImageDownloader, because the old package references would no longer resolve. Other files that use the old names still need a check. A test should pin down that progress is reported once on completion and never on start, failure or cancel.